On the favourites screen, hearts misbehave when taps come faster than the list can keep up, or when the same wallpaper is saved more than once. A second tap on a heart before the grid is laid out again goes to a row that no longer has a position. A later tap on a duplicate whose saved rows are already gone should still clear it. Un-favouriting should always leave the list and the database agreeing that the wallpaper is gone. A real long press on a card should open only the options dialog, not the preview as well.

The favourites heart handler probably uses the holder's adapter position at tap time to find the item, delete it from the database and remove it from the adapter. After the first tap removes a row, a second tap on the same view before layout gets no valid position, and the handler likely acts on the wrong index or throws. The other case is two saved rows for the same wallpaper id, "11". Deleting by id probably clears both rows, so the second list entry points at rows that no longer exist. A guard that bails out when the database has nothing to delete would leave that entry on screen for good. I want the handler to ignore a tap with no position, and to remove an entry from the list even when its rows are already gone, so the list count reaches zero and isWallpaperSaved("11") is false.

The long-press check matters too. Calling performLongClick never goes through the touch path, so it hides the real bug: lifting the finger after a long press also fires the click, which starts WallpaperBoardPreviewActivity. I'll add a pressLong helper to AppTestSupport. It sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. The long-click listener then has to report the event as consumed. Both FavouritesTest and WallpaperActionsTest should assert that getNextStartedActivity is null after the press and that the options dialog fragment is present.

The new test seeds two rows for id 11 and opens favourites from the navigation view. It taps the first heart twice without a layout pass, idles 200 ms, and expects one item. Then it taps the survivor's heart and expects zero items and nothing saved. Other screens share the adapter, so the same position guard probably belongs there as well; that still needs a look.